The widget settings screen does not compile against the current libraries. The in-house colorpicker listener has been replaced by the jaredrummler Android colorpicker library, and AppHost has changed shape: the model-access gate is now a readiness checker, and the weather panel is a property instead of a getter. I want this activity updated to the new color picker callback and the new AppHost surface. Picking a widget color should still reach the widget config controller, and the activity should behave as before.

WidgetSettingsActivity extends YoActivity, passing AppHost.modelAccess to it, and implements the old colorpicker.ColorPickerListener. Color choices arrive through onColorChanged(colorType, color) and are forwarded to widgetController.onColorChanged. It reads AppHost.getWeatherPanel() twice: once to decide whether the config state is enabled, by finding a controller that matches WidgetStateCheck, and once in onStop. Those names now point at things that have moved, so the file is out of step with both the color picker and AppHost.

I want the smallest edit. I import ColorPickerDialogListener under an alias named ColorPickerListener so the class header stays readable, and I rename the override to onColorSelected. That is the library's callback name. onDialogDismissed(dialogId) already matches the library's other method, so it stays as it is. The forward still calls widgetController.onColorChanged, because the controller's own API is not part of this work. I could rename everything, but the alias keeps the edit local. Next I pass AppHost.readinessChecker to the YoActivity constructor, which probably matches YoActivity's current parameter type; that needs a check. I also switch both weatherPanel reads to property access.

The library's first argument is the dialog id, and here it is named colorType. Whoever opens the dialog must pass the color type as the dialog id, or the mapping breaks, so that needs a look. A test should confirm that choosing a color calls the controller with the same type and value, and that onStop still stops both the controller and the weather panel.